The image loader setup in the app's init task uses unclear type names (com.s67.ImageLoader, com.s67.hoM) where the Coil image library's own types are meant. We want the coil loader registered under Coil's real ImageLoader and EventListener.Factory types so the wiring is readable and type-correct.

Case 0 of AppInitTask puts an LruCache, a DiskLruCache and a TypedWrapper around a CoilEventListener into the registry under the "coil" name. It then builds an ImageLoader from those three entries and stores it under ImageLoader. Both the loader and the listener-factory key use the unclear com.s67 names. TypedWrapper and CoilEventListener are being moved to coil.EventListener.Factory and coil.EventListener at the same time. So this file has to follow: import coil.ImageLoader, and key the wrapper by coil.EventListener.Factory, both when putting it and when fetching it for the constructor. If put and get use different keys, the lookup probably returns nothing.

I keep the registry pattern and the "coil" name as they are rather than building the loader some other way. Only the types change, so the cache entries and the order of arguments stay put. Any other file that imports com.s67.ImageLoader, like the one using ControlWrapper, needs the same fix. Other places still need a search for leftover com.s67.hoM keys. A test should check that the registry returns a coil.ImageLoader under "coil" and that its event listener factory's create() gives back the CoilEventListener.